A circular reveal built by CyboAnimationCommon.buildCircularReveal starts in the wrong place whenever the view is not at its parent's top-left corner. Its centre comes out offset by the view's position in the parent. The reveal should grow from the middle of the view and still cover every corner.

Today buildCircularReveal works out cx and cy as the average of getLeft/getRight and getTop/getBottom. Those values are in the parent's coordinates. ViewAnimationUtils.createCircularReveal, however, expects the centre in the view's own coordinates. For a view at 0,0 the two agree, which is probably why this went unnoticed. For a 100x60 view laid out at 40,30, the centre lands at 90,60 rather than 50,30. The radius formula then measures from that wrong point too, so the circle is off-centre and oversized. The fix is to take half of getWidth and getHeight. The hypot over the farthest edges stays as it is, because it is correct once the centre is local. AndesAnimationCommon has the same helper with the same mistake, so it needs the same correction, and its comments should no longer mention left and top.

For testing, I'd shadow createCircularReveal to record the centre and end radius it receives. Then I'd lay out a view away from the parent's origin, for example at 40,30 to 140,90, build a reveal through both helpers, and assert that each gives 50,30 with a radius of about 58. An odd width or height still rounds down through integer division, and the max against width minus cx keeps the radius covering the far edge.